The list screen controller ties its string lookups to one specific screen. Every title and empty/non-empty message is fetched by casting the held activity to Activity_Listado before calling getString. This means the controller only works when hosted by that exact activity type. It fails with a class cast error if another activity or a test double drives it. Resource lookup only needs an ordinary Android context. I want the titles and filter messages to load the same way without depending on that concrete screen class, so the controller is easier to reuse and test.

Right now updateTitles and the message-setting block for the pendientes, firmados, plantillas and borradores filters all go through ((Activity_Listado) activity).getString(...). The two branches follow hayAnterioresDocumentos, picking either the "vacio" or the "lleno" variant. The output never differs between the cast and an uncast call, because getString is a plain Context method. Activity_Listado probably does not override it, though I'll confirm that before relying on it. So the cast adds nothing except a hard dependency on the concrete class, plus a runtime failure if the field ever holds something else.

The cause is simply that the field is used as if it were narrower than it is. Since activity already exposes getString, I can call it directly. One alternative is to use the Context parameter that updateTitles already receives. But the message block doesn't get that parameter, and mixing two sources for the same strings would be inconsistent, so I'll use activity everywhere. Another option is to narrow the field's declared type to Activity_Listado. That would remove the casts, but it would cement the coupling I'm trying to loosen.

Edge cases are minimal. The string IDs, the switch structure and the cases without a default stay the same, so a filter value outside those four still leaves messageView untouched. I still need to check the declared type of activity to be sure it's a Context subtype, most likely Activity. I also need to search the rest of the class for other casts to Activity_Listado that call methods specific to that screen, and leave those alone. If the import of Activity_Listado becomes unused, it can go, but other references may still need it.

A test should build the controller with a plain Activity or a mocked context instead of Activity_Listado. It should call updateTitles and the message update for each filter, in both the empty and non-empty state, and assert that the title views and messageView show the expected resource strings without any cast exception.